Across the payment activities, single-letter parameter names like `s`, `a`, `o` and `i` make the code hard to read. Error messages, callbacks and listeners should say what they carry. The goal is a readability cleanup that leaves behaviour unchanged, starting with the barcode base activity's error-message override.

In `PayBaseBarcodeActivity`, `showErrorMessage(String s)` builds its message box from `report_pay_finish_failed`. When `s` is null or blank it shows that text alone. Otherwise it appends `s` in brackets. In both cases it shows the box with `true, true, 5` and makes `payFinishButton` visible. The name `s` says nothing about the value, and the sibling QR-code and WeChat-card activities use the same pattern with the same terse name. I want to rename it to `message` everywhere it appears: the signature, the blank check and the format argument.

This is a rename of a local parameter. Java overrides match by type, not by parameter name, so callers and the base class contract are unaffected. No test should see a difference. At most, a quick check confirms that blank and non-blank messages still format as before. The same rename goes into the other activities' overrides so the pattern stays consistent. Their comments that name the parameter need the same update.